The domain/module service and the product info service each carry their own private helper that ends a transaction by rolling back and turning auto-commit back on. They are the same logic under different names, so the two copies can drift apart. The save code in the domain service also writes the same "both lists present and non-empty" condition twice. The services should share one transaction-ending behaviour, and the save logic should be simpler to read.

Today DMService ends its save transaction in the finally block through a private endTransaction, and ProductInfoService does the same through a private rollbackAndRestore. Each calls conn.rollback(), then conn.setAutoCommit(true), and logs with its own service-specific prefix. The logic is identical, so it belongs in DBUtils next to closeConnAndStmt, which both finally blocks already call. I'll add a public static DBUtils.endTransaction, point both finally blocks at it, and delete the two private copies. One thing changes: the shared helper logs a generic message with only the exception message, so failures here lose the service-specific prefix. I accept that for a cleanup path. The call order stays rollback first, then close. Other private copies of this pattern may exist elsewhere and still need a look.

In the DMService save method, the check that dList and mList are both non-null and non-empty appears once in the ternary that chooses between clearDatas(vname) and a ReturnMsgVO(0), and again in the else-if. I'll compute it once as a local hasDatas and use it in both places, which leaves the behaviour unchanged. A test should confirm three things: that a failed insert still rolls back and restores auto-commit, that a successful commit is not undone, and that empty or null lists still reach clearDatas.